Some variable names in MainActivity say something other than what the variables hold, and that makes the layout and permission code hard to follow. The field used as the Wi-Fi text box's width is named as if it were an x position. The height given to the logo view is named as if it were a Wi-Fi icon size. The result of the permission-rationale check sits in a variable just called "bool". I want these names to describe what the values are, so future edits to the layout and permission flow don't go wrong. Behaviour must stay exactly the same.

In MainActivity, the field wifiTextX is set to 5 * unit in the sizing pass. Its only use is as the third argument to NetUtil.setFrame for wifiText, next to margin, a computed y, and unit as the height. The comment beside that call says the box is 5 units wide and 1 unit tall. So the value is a width, and the "X" suffix suggests a horizontal position. Anyone who adjusts the box could easily treat it as an offset. I'm renaming it wifiTextWidth, both in the field declaration and at the places that assign and read it.

The local wifiIconSize is 0.75f * H, and it goes to setFrame as the height of logoView, with W as the width. It sizes the logo, not a Wi-Fi icon, and only along the vertical axis. logoHeight describes it correctly. I'm leaving iconX and iconY as they are. They are logo coordinates, but they are at least positions, and renaming them is outside this cleanup.

In the permission request block, the result of ActivityCompat.shouldShowRequestPermissionRationale goes into a local named bool, which is then ORed with requestCount == 0. The comment above it explains why both conditions matter. A name like showRationale makes the condition read as the comment describes it. I'm not touching the logic, the StringBuilder log line, or the requestCount handling.

All three are pure renames, so there are no edge cases and no behaviour changes. The one risk is missing a reference. wifiTextWidth is a field, and it is private, so any other uses are in this file. I still need to check that it isn't used outside the two places I know about. The two locals are confined to their methods. The build catches any reference I miss. There is nothing new for a test to check. A layout check that the Wi-Fi text frame stays 5 * unit wide and the logo frame stays 0.75 * H tall would confirm the sizes are unchanged, and a permission flow check would confirm that requests still fire when requestCount is 0.